The generated binding classes are hard to read. The onFieldChange overrides take parameters named i, o and i1, and the constructors wrap view casts in redundant null checks. Maintainers want the bindings to read clearly, with the same behavior as today.

In NoDataListBinding the constructor passes bindings[3] to super through a ternary that yields null when the entry is null. A plain cast to LinearLayout already does that, because casting null in Java gives null. So the check adds only clutter. onFieldChange switches on i and forwards o and i1 to onItemsChanged. Those names hide the fact that the first argument is the local observable slot and the last is the field id. I'm renaming them to localFieldId, object and fieldId. The switch, the casts and the return values stay exactly as they are.

The same cleanup has to go through the sibling bindings so they stay consistent. That means OrderSummaryBinding, DateRangeFilterBinding, TabPagerBinding, CardSummaryBinding and SalesCollectionBinding. Where the null check wraps a real call, such as the ToolbarProfileBinding.bind in OrderSummaryBinding, I keep it, since the call itself must not run on null. Vague flag names like combineExpression also get descriptive names. A test should confirm that a layout with the optional view missing still passes null to super. It should also check that a change in slot 0 still reaches onItemsChanged.